A few spots in the startup and build code construct wrapper objects that are thrown away at once, because the next statement reassigns the variable. The browse routine also declares a string it never uses. These leftovers make the code harder to read and allocate for nothing. Remove them, keeping behaviour exactly the same: settings still load, the chooser still opens, and sheets and rows are read as before.

In the startup routine, when settings.txt exists, a new Map is built and then overwritten by the result of Common.File.ReadMap. The build code does the same with a PoiSheetWrapper that is replaced by _w.GetSheet(0), and with a PoiRowWrapper replaced by _sheet1.GetRow(0). Each first construction is dead work. In _browse, the local _f is set to an empty string, and as far as I can see from what follows it is never read, though I need to check the rest of the routine to be sure before dropping it. Joining each declaration with its real assignment is the plain fix. Leaving the pattern in place only keeps unused allocations and misleads readers into thinking the default object matters.

Behaviour should not change. ReadMap and GetSheet return their own objects, and the IsInitialized check on _languagesrow still runs against whatever GetRow returns, so a missing row still throws "Languages row not found!". The loops and the calls inside the try block are untouched, so the rollback path is unaffected. Nothing outside this file should depend on these locals. A test only needs to confirm that saved db and xlsx paths still come back into the text fields, and that a workbook with no first row still raises the same exception.